The RawIds holder points at layout and id resources by camelCase names, such as campaignImage and videoPlayer. Those resources now use snake_case names, so the references no longer resolve and the build fails. Each RawIds field needs to point at the renamed resource, and the field names used by callers must stay as they are. The toolbar video fullscreen entry should now refer to a layout.

RawIds is a final class of public static int fields. Alongside hardcoded numbers like rawG, rawH and rawI, it holds fields that alias entries in com.zennetec.mobilesky.R. Eight of those alias R.layout entries with camelCase names (campaignImage, campaignImageOverlay, campaignVideo, fullScreenVideo, menuActionView, nowImageLayout, playerControls, videoPlayer). The ninth, toolbarVideoFullscreen, aliases R.id.toolbarVideoFullscreen. The resources now follow Android's snake_case naming, for example campaign_image, full_screen_video and video_player, so the generated R fields have snake_case names and these references break. I will keep each RawIds field name as it is so callers don't have to change. Only the right-hand side changes, to the snake_case R.layout field.

toolbarVideoFullscreen is the tricky one. It is currently an R.id, but the resource I need is a layout named toolbar_video_fullscreen, so it moves from R.id to R.layout. Anything that uses RawIds.toolbarVideoFullscreen as a view id, for example in findViewById, would then get a layout id and probably fail or return null. I still need to check those call sites. I also need to confirm that each snake_case name really exists as a layout resource file. The numeric raw fields stay untouched. A compile check is the main guard here. A test could inflate each layout through its RawIds constant and check that toolbarVideoFullscreen resolves to a layout and not an id.